The keyboard-hiding click listener looks up the input method service by a bare string literal, "input_method", instead of the platform's named service constant. This is fragile and inconsistent with the rest of the codebase, which is moving to the framework constants. It should use the named constant, with no change in behavior.

Right now onClick in KeyboardHideClickListener calls a method on the page's helper via ai.a(...).c(). It then fetches the InputMethodManager from this.page.d_2 with getSystemService("input_method") and hides the soft keyboard for the page's window token. Last, it calls page.a with two values from ai.b(...). The magic string works, but a typo there would go unnoticed until the call fails at runtime. The named constant makes the intent obvious and lets lint check the cast against the service type.

I'll switch to Context.INPUT_METHOD_SERVICE, which resolves to the same string, so behavior is identical. That needs an import of android.content.Context, because the file doesn't have one yet. The other calls, what d_2 is, and the hideSoftInputFromWindow flags stay untouched. There's no new logic to test. A compile check is enough, plus a quick manual check that tapping the view still dismisses the keyboard.